Every portal call for a device rebuilds the same signed URL by hand. Each caller computes the md5 signature, joins it with the app ID and device ID, and passes both the path and the signature along. Device sign-in checks and device logout duplicate this. Callers should only have to say which portal action they want, with the device-specific signed path built in one place.

Right now DeviceAuth and Logout each compute sign as md5(appID + android_id + appKey). Each then builds "/ssgmapp/" + appID + "/" + android_id + "/" + sign, Logout adding "/logout-device", and hands both the path and the sign to portal. portal uses sign only for the "sign" POST parameter, next to appId and imei, and posts to Login.domain + path. The prefix and the signature are therefore the same for every caller, and only the suffix differs. Keeping that in two places invites drift, for example one caller changing the sign formula or prefix while the other keeps the old one.

I'll have portal take just the trailing action and compute sign itself, so the URL and the form parameter come from one value. An empty action gives the bare device path, which keeps DeviceAuth's URL exactly as it is. Logout passes "/logout-device", and the leading slash stays with the caller's action. The response handling in both callers does not change. Other callers of portal, if any exist elsewhere in the file, need to move to the new single-argument form. A test should check that both calls produce the same URLs and POST parameters as before, including the sign value.